The Robolectric tests repeat the same boilerplate in several places. Tests that wait for a particular toast, and tests that start a list screen and wait for its RecyclerView to get an adapter, each write out their own anonymous Callable. This makes TeacherTest, ListsTest, StartAndLoginTest and NewScreenTest noisy and easy to get subtly wrong. I want these waits expressed once and reused so each test reads as its intent.

Today TeacherTest builds an anonymous Callable<Boolean> that compares "No Data Found" against ShadowToast.getTextOfLatestToast(). In scheduleIsTheTeachersClass it builds ScheduleTeacher with Robolectric.buildActivity(...).setup(), finds R.id.recycler, and polls until getAdapter() is non-null. ListsTest, StartAndLoginTest and NewScreenTest contain the same shapes. The shared base class ServerTest already offers waitFor and other Callable-returning conditions. So the natural fix is two protected helpers there. The first is toast(text), which returns the Callable. The second is loaded(screen, intent), which builds the activity, waits for the adapter and returns the RecyclerView. I'm not folding the wait into toast() itself, because NewScreenTest also asserts a toast synchronously and waitFor composes better.

loaded takes a nullable Intent so ScheduleTeacher can pass null, and ListsTest's rows() can pass its intent through. The rows() call still does the measure and layout afterwards. The ShadowToast import moves into ServerTest. TeacherTest keeps Robolectric and Callable imports only if other tests in it still use them, which I should check. The tests' behaviour must stay identical. The same toast texts and the same request path assertions, such as /api/homework?type=Schedule&comp=C1&cls=5&sec=B, should still pass unchanged.